In the image folder list, a folder with no images keeps showing whatever cover image its recycled row last displayed, so it looks like it holds someone else's picture. Empty folders should show no cover at all, which keeps the list accurate while scrolling.

Right now the bind step in ImageBucketAdapter only touches the cover view when bucket.items is non-empty. In that case it loads the media store thumbnail if there is one, and otherwise it decodes the first item's uri through ImageLoader.loadImage at 180 by 180. When CollectionUtils.isEmpty(bucket.items) is true, nothing is written to cover. Since RecyclerView reuses view holders, an empty bucket inherits the image from the row's previous binding. The comment even says an empty bucket "loads no cover", which describes the bug rather than the intent.

The fix is an else branch that clears the view with cover.setImageURI((Uri) null). The cast picks the Uri overload, so that needs the android.net.Uri import. I could route a null through ImageLoader, but it is unclear how it handles null, and a direct clear is simpler. A null bucket still leaves the row untouched; that is out of scope here. A test should bind a row with images, then rebind the same holder with an empty bucket, and check that the cover ends up empty.